The encoders' static descriptor registrations go through the generic text helper `Texts.tagged`. They also use proto-named tag types (`ProtoTag`, `ProtoTagValue`, `ProtoIntEncoding`). Annotation tagging is a descriptor concern, not a text utility, and the field tag types are being renamed. The registrations should read through the descriptor helper and the field-tag names, and produce the same tags 1–4 with default int encoding.

Right now each encoder's static block calls `DescriptorHelper.build` on the result of `Texts.tagged(ProtoTag.class, new ProtoTagValue(n, ProtoIntEncoding.DEFAULT))`. This encoder does that for tags 1 through 4, and the span and event encoders do it for tag 1 and tags 1–2. The tagging step lives in `Texts`, which is an odd home, since `Texts` otherwise holds string helpers like `joinPair`. So I am moving the call to `DescriptorHelper.tagged`, next to `build`, and switching to `FieldTag`, `FieldTagValue` and `FieldIntEncoding`. I keep the tag numbers and the DEFAULT encoding exactly as they are. `encode` still always throws, so this encoder still writes nothing.

I could have added a thin forwarding alias in `Texts` instead, but that keeps the odd split alive. Updating every call site is cleaner. The same cleanup probably touches `RangeUtils`, moving `ThreadGuard.failArgument` and `Texts.joinPair` to `Failures.illegalArgument` and `Texts.joinNumbers`, and other encoders not yet checked probably need the same rename. A test should load each encoder class and confirm its static block still runs and the descriptors for its tags register as before.